The landing sequence timings are scattered as literal numbers, such as 30 for the light's pre-impact height and values like 6.2700000000000005 or 2.9000000000000004 in the renderer, instead of coming from the named plan constants. If the plan is retuned, these literals drift out of sync. All of them should follow the shared constants.

In LandingPlan, rayLight returns a light at height 30 before IMPACT. After impact it sits 3.2 above gy and then eases toward the lead's fist from FIST onward. That 30 is the same portal height the beam renderer uses as its top, but here it is a bare number. I'll point it at a named PORTAL value. Because the light should start where the beam comes from, the renderer's beam top, which is still written as 30, probably needs to use that same value. I'll check whether PORTAL already exists or has to be added in this class.

XmasLanding has the same kind of drift. The aura window, the fist pop, the beam lift and the title fade are written as float-printed literals. I'm rewriting them as offsets from RISE0, FIST, IMPACT and TITLE. Before doing that, I'll check that each offset really reproduces the current number, so the behaviour stays the same. A test should confirm that rayLight still returns height 30 before IMPACT. It should also confirm the after-impact values around FIST and FIST+.4.